The links screen always opens the terms of service, privacy policy and third link at the fixed addresses from the app's string resources. When the older loaders are pointed at a local content server through their legacy config URL setting, these pages should come from that same server, so a test or development setup serves its own pages rather than reaching the real site.

Today onCreate fills mTOSUrl, mPrivacyPolicyUrl and mBRUrl straight from getString on the links_tos_url, links_privacy_url and links_br_url resources. Nothing consults the config URL that the older loaders use, so the WebView screen always loads the resource addresses. I want to read that same setting the way BaseConfig probably reads it: the shared preferences file "com.fenbevex.android.foodnetwork.prefs", key "com.inthekitchen.sni.itk.util.PREFS_LEGACY_CONFIG_URL_KEY". I still need to check that both names match BaseConfig exactly. When the key is absent, the URL stays as the resource gives it. When it is present, I keep the resource URL's path and query and swap only the scheme and encoded authority for the config URL's. That keeps the page path, such as /pages/terms, tied to the resource, and it follows whatever port the server picked.

I prefer a small private helper over changing the string resources, because those should stay the production defaults. The edge case is a config value with no scheme or authority. Uri.parse would give nulls there, so the setting needs to be a full origin. The test should start the content server, open the terms item, and assert two things: the WebView's last loaded URL is the server's base URL plus /pages/terms, and fetching that URL returns the terms heading.